Several fields on the game screen have names that say something other than what they hold. One looks like a debug switch but picks the blue background, and another looks like a start flag but records that the screen was hidden. The pause comment also names the wrong states. Readers misjudge the hide/show, repaint and pause logic, so the names and comment should describe what each field really does, with no change in behaviour.

`gameStarted` is set only in `onHide`, checked in `onShow`, and cleared by the canvas paint when it does one full clear. `debugDraw` is switched on by the intro (state 3 and `IntroScreen`) and off by the title menu and `Phone`, and all it does is fill the screen with the blue colour. `showHud` and `startTick` store `soundPlayer.enabled` and `soundPlayer.position` at hide time. `menuOpen` is set by states 5 and 63 and decides whether the right soft key may pause. So I am renaming them to `wasHidden`, `blueBackground`, `musicWasOn`, `musicPosition` and `pauseAllowed`. I am also fixing the pause doc comment and the canvas comment. A pure rename keeps every write and read exactly where it is.

Each field is public and `menuOpen` is static, so I have to find every use across the project, not only the ones I already know about. That includes the music resume path that probably reads the saved position and sound state. A check should show that behaviour is unchanged. Hiding and then showing the screen should still do one full clear. The blue background should still appear only after the intro. The soft right key should pause only in the player-turn and battle-resolve states.